The dependency-injection classes for the login screen refer to ExoPlayer types by short, unclear names such as com.google.android.exoplayer2.x and com.google.android.exoplayer2.e1.i0.b_2. They should use the library's public names, ExoPlayer and upstream.cache.Cache, in keeping with the other injector and factory classes. Readers cannot tell what is injected, and the code probably does not build against the published library.

Today the login injector keeps a Provider typed with com.google.android.exoplayer2.e1.i0.b_2. It has a private createPlayer() that returns com.google.android.exoplayer2.x, built by calling ExoPlayerFactory.provideExoPlayer with the module and the checked context. Its MediaSourceProvider returns appComponent.provideExoCache() as that same b_2 type. The value comes from provideExoCache, so b_2 is clearly the cache. The player comes from ExoPlayerFactory, whose signature is moving to ExoPlayer. Both must change together: if createPlayer returned x while the factory returned ExoPlayer, the code would not compile. MediaSourceProvider and the playerProvider field have to use the same Cache type so the assignment still type-checks.

I only change names. The wiring, the checkNotNull messages and the choice to build a new player on each call all stay as they are. The odd names MediaSourceProvider and playerProvider for a cache provider are misleading. I leave them alone so the change stays small. PlaybackComponentImpl gets the identical change, and other factories move from e.c.b_2 to dagger.internal.Factory in the same spirit. A compile of the module is the real test. A small check could also confirm that MediaSourceProvider.get() returns the component's Cache instance and throws NullPointerException when it is null.